The WireBird JSON adapter and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package instead of the Moshi library. They should resolve against the real Moshi API so the adapters build and can be registered with an actual Moshi instance.

Right now this adapter pulls its core serialization types from `unnamed`. That covers JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. Those names match Moshi's public API, and Util matches Moshi's internal helper, which lives in com.squareup.moshi.internal rather than the root package. The file also uses JsonErrorThrower and NullValueThrower from `unnamed`. Those two aren't Moshi types, so I leave them where they are. Pointing them at Moshi would break resolution, and their real home still needs a look.

I'm making the same import swap in every generated adapter rather than adding aliases or a shim package. A shim would keep the odd package alive and hide mismatches in signatures. The adapter bodies shouldn't need edits if the `unnamed` types really mirror Moshi's. A compile of all adapters, plus a round-trip test that reads and writes a WireBird through a real Moshi instance, would confirm the 70 property names still map correctly.